Saving a credential from the autofill save screen is broken. The save continuation is written against older shapes of the view model, the generated request types and the autofill entry points, so the "save" action does not go through it. It also cannot handle a user who saves without picking an existing item or vault. Saving a passkey or password should register correctly through the save flow for both the credential-manager path and the classic autofill path, with the null selection passed through. Success and error results should reach the save dialog state and the one-off effects.

Right now `AutoFillSaveViewModel.saveItem` takes a nullable `EditItemSaveValue` but launches `SaveHeaderLambda` rather than `SaveItemContinuation`. The continuation's constructor also requires a non-null `editValue`. I want `saveItem` to launch the continuation directly with `this@AutoFillSaveViewModel` and the value as given. That means the continuation's `editValue` must become nullable, and it is forwarded as `selectedVault` in the passkey request. A null selection should reach the core as "nothing selected" and never be defaulted to something on this side.

Most of the rest is the continuation catching up with types it no longer matches. `AndroidDigitalAsset` is built from `signingHash`, `packageName` and `packageVersion`, but the asset target exposes `namespace`, `site` and `fingerprint`. I'll pass those positionally in all four places the asset is built. In the passkey branch, `PasskeyData` no longer has an `id`/`prfSecret` pair. It takes the credential request JSON and the client data hash. I'll map `holder.requestJson` to `credential`. The hash is nullable bytes, so I'll turn it into a `List<UByte>` through `toUByteArray().toList()`, keeping null as null. The generated binding probably expects that shape, and I should check it. The `AppTargetUtils` helpers are replaced by the extension calls `toAutoFillLabel()` and `describeType()` on `AndroidApp`. The password label still comes from the same `app` value that goes into the request.

The classic autofill branch currently checks `FillEntryAutofill`. The entry point that carries `saveFields` is now `AutofillCreateCredential`. Its `saveFields` is not typed as `List<FillEntry>` here, so I cast it. This is an unchecked cast, so a wrong element type would only fail later, when a field is touched. I'd rather fix the declared type upstream, but that needs a look at the entry point and is outside this file. The username and password matching stays the same. The first field's app is the target. A username or email field, and a password field, are taken only when `describeType()` on their rebuilt `AndroidApp` equals the target's description. If either is missing, `MissingCredentials` goes out as an effect.

On the view model side, effects are now delivered with `send` and not `emit`. This applies to `MissingCredentials` and to the error dialog. `ShowErrorDialog` is built positionally from `title`, `description`, `dismiss` and `contactSupport`, and I need to confirm that order against its constructor. For success, the header is written into the state flow behind `saveDialogHeaderFlow`. That backing field is currently private, so I'll make `_saveDialogHeader` internal in the view model. That is simpler than adding a setter for one caller. The button elements go into `saveHeaderState`, which is the public alias of `_saveButtonState` and already a `MutableStateFlow`, so no other change is needed there. `pendingUrl` is still cleared before the dialog state is set.

An alternative would be to keep `SaveHeaderLambda` and adapt it, but the continuation already holds the full flow, and running it directly keeps one path. Separately, the password-saved handler in the view model now calls `client.invoke` with `AndroidAutoFillAddVerifiedWebsite` instead of going through `actionModePresenter`. That goes along with this work, but it does not touch the continuation.

Tests should pin down several things. `saveItem(null)` must produce a passkey request whose `selectedVault` is null. The passkey request must carry `requestJson` and the converted hash, and a null hash must stay null. The asset fields must map to namespace, site and fingerprint in that order. In the autofill branch, a username from a field whose app description differs from the target's must be ignored. A missing username or password must send exactly `MissingCredentials`. A success response must set the header and the button elements, and an error response must send one `ShowErrorDialog` with the four fields carried over.